The My Creations screen should list the videos the app makes: the .mp4 files in the app's "Video Maker" folder under the public Movies folder, where the video-making service saves them. The list and the saving should use one definition of that location, so new videos always show up.

Today the background scan in MyCreation_Activity passes AppPaths.videoFolderPath to VideoFileScanner.listFiles. The service that encodes videos now writes into StoragePaths.videoFolder, a File for "Video Maker" under the public Movies directory, and the scanner now takes a File. If the screen keeps its own path while the writer uses another, the two can drift and finished videos may never appear. So I point the scan at StoragePaths.videoFolder and drop the AppPaths import. I don't add a second definition in the activity, because one shared constant is what keeps reader and writer in step. Other users of AppPaths probably need the same switch and still need a look.

If the folder doesn't exist yet, listFiles gets null back and returns foundFiles unchanged, so a fresh install shows nothing rather than failing. The scanner appends to its static foundFiles and never clears it. The comment in doInBackground says the scan replaces the list reference, but what it returns is that same shared list. I still need to check that it is cleared before each rescan, or entries will repeat. A test should check three things: a file saved by the service appears in the list, a missing folder yields an empty list, and the order is oldest first.